Dropping a stalked user from the list can remove the wrong person. If two drops are confirmed and the first server answer arrives and removes its row, the second drop still acts on the old row number. It can then remove a different user from the list, or fail outright. Each drop should always remove the user whose trash icon was tapped. Separately, the database lookup in this adapter leaves a cursor open, and it should not.

Today the trash click listener captures `position` from `getView`. It reads `items.get(position)` only when the dialog's confirm runs, to build `target_id`. After `delete.php` answers, `onSuccess` calls `items.remove(position)`. The request is asynchronous, so another drop's `onSuccess` can remove a row and call `notifyDataSetChanged` in between. The captured index then points one row off. The second success removes a neighbour, or runs past the end of the list. I will read the `InstagramFollower` into a final local once, at tap time. I will use that object both for the hex-encoded id and for `items.remove(follower)`. Removing by object rather than by index makes the later removal independent of any shifts. The row should match what the user tapped, because the view was rebound after the last change. Whether `remove(Object)` matches by identity or by an `equals` override still needs a look. Either way it should find this entry.

The existence check in this adapter closes `instaDB` but never closes its `results` cursor, so I will close the cursor first. The app-start test currently switches `CloseGuard` off. Once cursors are closed, that switch can probably go, and leaked cursors will surface again. The cursors in `UserActivity` should be closed as well. A test should confirm two drops back to back, with answers arriving in order, and check that exactly those two users leave the list and the database.